The `renderState` extension on `QrCode` is harder to read than it needs to be. It keeps several throwaway local copies: an alias for `newState`, a series of numbered snapshots of `currentState`, a second context variable, and a local named `layout` that holds an edit text and hides the real layout. Readers cannot easily tell whether these copies matter. I want the function tidied so each value is referenced directly, with no change to what gets rendered, when the sheet opens, or what is stored as the last rendered state.

Right now `renderState` compares each part of `newState` against `currentState`, the last rendered state, and updates only the views whose values differ. At the very end it stores the new state, so every comparison is made against the previous render. Along the way it makes `state` as a copy of `newState`, only to assign it back to `currentState` at the end. It also reads `currentState` into `currentState2` through `currentState5` just before each block, makes `input` and a shadowing `layout` for `layout.editText`, and creates `context3` only to pass it to a `TextView` constructor.

None of these locals do any work, and some of them mislead. The numbered snapshots suggest that `currentState` might change between blocks, which would be a reason to capture it again each time. The inner `layout` is worse. Inside a branch whose condition has just read `layout.editText`, the same name suddenly means an `EditText?` rather than the text input layout. Someone editing that branch later could easily call a layout method on the wrong object.

One option is to read `currentState` once at the top into a single `previous` value. That would also be correct, but it leaves two names for one thing. Within this function, `currentState` is written only by the final assignment, so reading the property directly gives the same value in every block. I should still check that nothing else in the project writes `currentState` while this suspend function is running, for example from the dialog code inside the `try`. If something does, the direct reads and the old snapshots would behave alike anyway, because each snapshot was taken right before its own comparison. For the final store, `newState` replaces `state`. Inlining `requireActivity()` into the `TextView` constructor keeps the same call that happens once per field, so behaviour there is unchanged too.

The edge cases I need to keep intact: on the first render `currentState` is null, and the safe calls still make every `!=` comparison true whenever the new value is non-null. The Birthday field still always overwrites its text and switches its end icon based on whether the text is empty. The other fields are still filled only when their edit text is empty. The MoreInfoSheet modal still opens only when the modal changes to that value.

A test should render a sequence of states, starting from a null current state. It should check that tints, preview visibility, the logo icon and background, and field text update only on changes. It should check that the sheet opens once when the modal first becomes MoreInfoSheet and not on a repeated render with the same modal. Finally, it should check that `currentState` equals the last state passed in.